In UpdateUtils.parseAdsPair the local names adsFirst and typeFirst suggest the helper only reads the first ad entry. It actually reads whatever entry sits at the given index. The names should describe any entry so the helper is not misread or misused, and its behaviour should not change.

parseAdsPair takes a JSONArray and an index. It pulls the object at that index with optJSONObject and reads its "type" string. It builds a Pair of that type and a two-element list holding "appid" then "adid". The locals are named adsFirst and typeFirst, which is probably left over from when only the first element was read. Now that the index is a parameter, the names mislead anyone reading the method or its callers. I'll rename them to adEntry and type. I'm leaving the method name, signature and logic alone, because callers depend on them and the goal is clarity only.

Since this is a pure rename inside one method, nothing else needs to change. Existing behaviour carries over as-is. That includes a null JSONObject at an out-of-range index, which would still throw on optString, but this change does not address it. A test should check that for a given index the pair's first value is that entry's type and the list holds appid then adid, in that order.